The app-update dialog, like several sibling dialogs, overrides lifecycle hooks and calls dialog helpers through short, unclear names such as s0, q1, q0 and WindowCompat.a. That makes the code hard to read and to check against the fragment API. The wanted outcome is the same behaviour, expressed through the standard, readable lifecycle and dialog API names.

Right now AppNeedsUpdateDialog overrides s0 to do its creation work. That method calls super, applies AppTheme_FullScreenDialog through q1, then reads the dialog from the field q0 and, if it exists, turns off cancel-on-touch-outside. onCreateView already has a readable name. It reads q0 too, and when both the dialog and its window exist, it calls WindowCompat.a(window, false) so the window draws edge to edge. These names hide what each step does. The same pattern shows up in UnsecureAppDialog, FlightsAddedDialog and NoInternetConnectionDialog, so I'm renaming them consistently: onCreate, setStyle, getDialog() and setDecorFitsSystemWindows.

I'm switching from the field to getDialog() instead of just renaming the field, because the getter is the public accessor that the sibling dialogs use too. The null checks stay in place. The existing comment points out that the dialog may not exist yet in onCreate, so the cancel-on-touch call is still skipped in that case. The base class BindingBaseFragment probably needs to expose these standard methods, and that still needs a look. A test should confirm that the full-screen style is applied and that the window is set not to fit system windows once the dialog exists.